The domain-expansion code repeats magic numbers across several classes: the select slot 20, the restraint slowness amplifier 9, and the per-character technique IDs. The same value is hardcoded in many places, so changing one risks silent drift. Each value should have one authoritative definition that every caller shares.

Right now DomainExpansionCastController keeps DOMAIN_SELECT_SLOT (20.0) and DOMAIN_CAST_RESTRAINT_AMPLIFIER (9) private. Other classes can't see them, so they write the literals again. The cast events check the slowness amplifier against 9. The Epic Fight attack bridge tests skill % 100 against 20.0 and select against 20.0. The technique IDs 2, 5, 12 and 38 are written out separately in the animation registry and the entity map. If any one copy changes, the checks disagree without any error.

I'll loosen the two controller constants to package-private rather than public. That keeps them out of the wider API and still lets sibling classes reference them. It probably holds only if those callers share the package, so I still need to check that. The technique IDs belong in one shared holder so the map and the registry use the same names, including a DEFAULT for "unresolved," which replaces the bare 0. Behaviour must not change. Tests should confirm that 120 and 220 still match the select slot, that negative skill does not, and that amplifier 9 still ends the cast.